SignInViewModelProvider and SplashScreenViewModelLookup declare their optional parameters lambda with a Koin type that doesn't match the Koin API the project builds against, so these classes fail to compile. They should build and pass parameters through to Koin as before.

Both classes hold an owner, an optional Qualifier and an optional lambda producing parameters, which are presumably handed to Koin's getViewModel when the view model is resolved. The lambda is typed as returning ParametersHolder. That type probably comes from a newer Koin API than the one on the classpath, where getViewModel expects a lambda returning DefinitionParameters. The fix is to type the lambda as returning DefinitionParameters in SignInViewModelProvider, and to make the same change in SplashScreenViewModelLookup. I am not upgrading the Koin dependency to fit the current code. That would ripple through every module and definition for the sake of two small lookup classes.

A null lambda still means no parameters, so that path is unchanged. Callers that build these classes with parametersOf probably already get a DefinitionParameters under this Koin version, but they still need a look. A test should confirm that both classes compile. It should also resolve a view model through each one, once with a null lambda and once with parameters, and check that the parameters reach the definition.